The Robolectric screen tests click views by calling performClick() directly on whatever view they find. That happens in BlessListsTest, TempleListsTest, the light, menu, calendar diary, music setting and meditation record tests. This skips the checks a real tap would meet. A test can still pass when the view is hidden, disabled or not clickable, so the tests may be reporting behaviour a user could never trigger. Every test click should instead go through one shared helper that acts like a user tap. That way a click on a view a person couldn't actually press fails loudly.

Right now the tests find a view, whether a RecyclerView row's layout or linear child, a title bar text, a delete button or a dialog button, and call performClick() on it. That fires the OnClickListener no matter what state the view is in. In the bless log flow, for example, a test taps title_text1 to enter edit mode, taps delete, selector_tv and delete again, then presses the dialog's delete button. If a later layout change hid bottom_layout or disabled a button, these calls would still fire and the assertions could still hold. The tests would then be checking listener wiring, not something a user can reach.

I want the click logic in one place. Several of the tests already import the shared Screens class statically for waitFor, so a Screens.click(View) that checks the view is ready to be tapped before clicking fits there. I call it as Screens.click rather than through another static import. That keeps the call visibly different from the old performClick and makes the intent clear at each site. What exactly it checks (visibility, enabled, clickable) still needs a look when I write it. Dialog buttons found with findViewsWithText and recycled row children both have to pass, so the checks must not lean on attachment details that Robolectric fakes.

The change has to reach every test file that clicks this way. Some need a new import of Screens. In EditExcessListActivityTest the confirm helper also stops collecting dialog buttons itself, which makes the ArrayList and View imports there unused. A few direct calls such as activity.onViewClicked stay as they are for now. The existing assertions on started intents, toasts and server calls should keep passing with no changes. That shows the helper changes no behaviour for views that really are tappable.